The cleaner and settings singletons go by opaque names, smclean and smpref, and every popup, card and test that uses them is hard to read. Give them descriptive class names, CleanManager and SettingsPreferences, so call sites say what they touch. Behaviour should stay exactly as it is.

This popup's onPositiveClick asks smclean.getInstance().needsClean(). If that is true it starts smjuclean with FLAG_ACTIVITY_NEW_TASK; otherwise it goes to the result screen. The name smclean says nothing, and the same goes for smpref in the cards, which read cooldown keys such as PHONE_BOOST_LAST_TIME. I'm renaming the manager to CleanManager and the preferences class to SettingsPreferences. The tests also reach ScanManager by its full name, so the scan manager is probably renamed too. Only names change. needsClean, getInstance, getLong and the cooldown comparisons all stay as they are.

A rename is cheaper and less error-prone than adding wrapper classes or aliases. Wrappers would leave two names for one thing. Here that means changing only the import and the one call. The rest is a project-wide sweep: smmix, FunctionCard, HomeFunctionCard, CleaningScreensTest and any other importer still needs a look, including manifests or reflection that might name the classes as strings. The existing CleaningScreensTest, updated to the new names, should keep passing. That pins down that needsClean() turns false after a clean and that the reported byte count is unchanged.